The evaluations screen, which shows past and upcoming evaluations in two tabs over a pager, is written against tab-layout names that are unclear and do not match the support library's public TabLayout API. Its view bindings also carry no view ids, so the toolbar, tabs, pager and info message layout cannot be resolved. The screen should build against the standard TabLayout API, bind each view to its layout id, open on the second tab with the pager on the same page, and change page when the user picks a tab.

Right now EvaluationsActivity implements n.c_2, declares its tab layout as type n, and adds its two tabs with chains of bare a() and b() calls. Its only tab callback is a(n.f), which forwards tab.e to setCurrentItem$2563266. None of these names belong to the support library's TabLayout. Every @BindView annotation is empty, and ButterKnife needs an id on each one to find the view. As a result the class cannot work against the real API, and its views stay unbound.

I will rewrite it against TabLayout. Tabs are added with addTab(newTab().setText(...)), the activity registers itself with addOnTabSelectedListener, and the start-up selection becomes getTabAt(1).select(). The listener interface has three callbacks. onTabSelected moves the pager to tab.getPosition(), and onTabUnselected and onTabReselected are empty. The ids are R.id.toolbar, R.id.tab_layout, R.id.vp_evaluations and R.id.layout_info_message, and I still need to confirm that each exists in this activity's layout and that onCreate calls ButterKnife.bind.

I could link the tabs and pager with setupWithViewPager, but the code turns swiping off so that the page changes only on tab selection. The explicit listener keeps that rule and matches the message, timetable and praises screens, which are moving to the same pattern. On ordering: the listener is registered after both tabs are added, so it probably misses the first tab's automatic selection. The later select() on tab 1 fires onTabSelected and sets item 1 again, which does no harm. getTabAt(1) cannot return null because exactly two tabs are added first.

A test should check that the screen opens with the second tab selected and the pager on page 1. It should also check that picking the first tab moves the pager to page 0 and picking the second moves it back, and that swiping does not change the page.